The download starter still depends on a project-specific alert dialog builder and an old location of the download-directory helper. Other download and dialog code is dropping both. This class should follow the same standard AppCompat dialog and shared helper, with unchanged behaviour when no storage directory exists.

Today DownloadStarter asks AnimUtils, imported from app.download, for the download directory. When that returns null it builds a warning with the project's own AlertDialogBuilder. The dialog uses the system alert title, the storage-state message from AppUtils and a cancel positive button. The related classes FileDownloadConfirm, PathPickerClick, SuggestPanel and DialogClickListener are moving to androidx.appcompat.app.AlertDialog.Builder and use anim.AnimUtils. Leaving this class on the old imports would probably break the build once those are retired, and it would keep two dialog paths alive.

I'll swap the two imports and construct AlertDialog.Builder with the activity. The setTitle, setMessage and setPositiveButton calls keep the same arguments, so only the builder type changes. A local wrapper would just repeat the old builder. I still need to check that anim.AnimUtils exposes getDownloadDirectory with the same null contract. A test should confirm that a null directory still shows the storage message with a cancel button, and that the download starts otherwise.